Audio control misbehaves on real devices. Once music has been stopped, rewinding it or playing it again does not restart it, because the player is left in a state where it cannot start. Sound effects have similar problems: pausing, resuming, stopping and changing the effect volume do not reliably reach the sound that is actually playing. After an effect, or all effects, are released, playing them again should load them fresh instead of failing. Music and effects should behave the same way whatever order the game calls them in.

The music tests pass today only because the Robolectric media player tolerates calls a real MediaPlayer rejects. stopMusic and stopAllMusic call stop, which leaves the player in STOPPED. The current tests check exactly that state and then move on to release, so nothing ever tries to play again. On a device, a stopped MediaPlayer must be prepared again before start or seekTo will work. So a later rewindMusic or playMusicWithInfo on the same path probably fails, and the failure is silent from the game's point of view. To make the tests catch this, every player fetched through the helper will use InvalidStateBehavior.EMULATE, so an illegal call fails here the way it would on a device.

For music I want to stop, then rewind or play again, and have isMusicPlaying report 1. There are two ways to get there. One is to prepare again after stop. The other is to stop by pausing and seeking to zero, so the player never leaves a startable state. I still need to look at how AudioUtil prepares its players before choosing. Whichever I pick, the tests will assert on behaviour rather than the internal state: isMusicPlaying goes to 0 after stop and back to 1 after rewind or replay. releaseMusic and releaseAllMusic must still leave the player in END and remove it from musicMap.

Effects are the bigger problem. SoundPool gives back a sample id from load and a separate stream id from play. pause, resume, stop and setVolume all take the stream id, while unload takes the sample id. I suspect AudioUtil mixes the two, for example pausing with the sample id it keeps in effectMap. Robolectric's ShadowSoundPool leaves those calls to native code and records nothing, so the current test only shows that one sound was played, at volume 0.5. It cannot tell which id went where. I will add a recording shadow that returns sample ids 101, 102 and so on from load, and logs each pause, resume, stop, volume, unload and release call with its argument. Robolectric's play answers stream 1, so the log shows at once whether a call used the stream or the sample.

The expected sequence pins down the whole effect lifecycle. Loading gives 101. pauseEffect, resumeAllEffects, a new effect volume of 0.25 and stopEffect all act on stream 1. releaseEffect unloads 101 and forgets the path, so the next play loads 102. releaseAllEffects unloads 102 and releases the pool, and a play after that loads 103 on a new pool. So AudioUtil has to keep the stream id of each effect it plays, next to its sample id. setEffectVolume has to push the new volume to streams that are already playing, not only to later plays. releaseAllEffects has to drop soundPool, or mark it released, so the next play builds a fresh pool instead of calling into a released one.

Some edge cases need care. Pausing or stopping an effect that has no stream yet should do nothing rather than pass zero or a sample id. When one path is played several times, the stream I keep should be the latest. After the pool is recreated, the played-sounds list on the new shadow holds one entry, and the test checks that too. The shadow's counters are static, so the test clears them at the start.

The test stays a Robolectric one, with the recording shadow added through @Config on that single test only, so the music tests keep the stock shadow. AudioUtil itself needs the changes to stop/rewind handling, stream-id tracking, live volume updates and pool recreation described above.